The per-status visit counts on the employee visit record screen are read through accessors named `get_$11()` through `get_$14()`. These names say nothing about what they return and make the tab-count code hard to read. The accessors should have readable names, and the tab labels should behave exactly as they do now.

Right now, when `retDBList.getVo()` gives back a non-null `StatusType`, the activity reads four counts, s11 to s14, through `get_$11()`, `get_$12()`, `get_$13()` and `get_$14()`. It uses them to build the tab labels, and a count appears on a label only when it is positive. The `_$NN` accessor names are unclear. Renaming them to `getStatus11()` through `getStatus14()` in `StatusType` keeps the numeric status codes visible while making the getters readable. I'm keeping the numbers rather than inventing business names like "consulting" or "purchased", because the mapping of 11–14 to tabs lives in the label logic and I'd rather not guess at the meaning of code 12.

The other half of the work is in `StatusType` itself. Its fields are probably bound by JSON name to keys "11"–"14", so I need to check that the rename keeps that mapping, for example with an explicit serialized-name annotation, or else the counts would quietly read as zero. Any other callers of the old getters also need a look. A test should parse a sample response and pin the example from the comment: with s11=3, s12=0, s13=1 and s14=0, the labels come out as "全部 (4)", "咨询顾客(3)", "已预定", "已购机(1)" and "售后顾客".